The sleep-timer dialog's listener has callbacks named onToPay and onUser. The names sound like payment code, not what they do: one fires when a duration is picked, the other when the timer is switched off. The callbacks should be renamed after those events so callers are easier to read.

In InputSleepTimeDialog, the ConfirmMoneyListener interface has two methods. onToPay is called after a fixed duration is applied, and it is passed a string like "N 分钟后自动停止". onUser is called with an empty string after the timer is turned off and SleepTimeSettingEvent.STATUS_CHANGE is posted. The Javadoc comments already describe these two events, but the method names don't match them. The callers also name the parameter money, inputMoney or comboDesc, which adds to the confusion. I'll rename the methods to onDurationSelected and onTimerOff so they match what already happens. The strings passed and the call order stay the same.

I'm leaving the interface name ConfirmMoneyListener as it is for now. Every implementer refers to it through InputSleepTimeDialog.ConfirmMoneyListener, so renaming it would spread wider than this task needs. Since this is an interface change, every implementation has to be updated in the same pass: AudioSleepDetailActivity, AudioPlayDetailActivity and AudioMainFragment. Their parameters will become desc as well. A full search for onToPay and onUser is still needed to catch anything else. The compiler will flag any implementation I miss. A test could check that choosing a duration calls onDurationSelected with the minutes text, and that turning the timer off calls onTimerOff with an empty string.